The artist list screen no longer compiles against the current recycler adapter and image-loading APIs. It still overrides the adapter binder's old callback names, hands the adapter a per-item animation argument that it no longer takes, and builds its Glide requests with artwork-URI and crossfade helpers the rest of the app has moved away from. The horizontal artist strip and the artist card grid should build and behave as they did before: clicks, the action button, crossfading album art with the artist placeholder, and the flip-in animation on cards when the user has list animations turned on.

The binder builds one of two adapters. In horizontal mode it inflates ArtistItemBinding and shows only the artist name. Otherwise it inflates ArtistCardBinding, sets the title, and loads the album art through Glide with ArtworkUri.fromAlbumId, a LoadOptions.create() options call and a CrossFade.DEFAULT crossfade. It also passes itemAnimation = R.anim.flip_from_middle to the RecyclerAdapter constructor. Both anonymous binders override getItemCount, createItem and bindClicks. The RecyclerAdapter.Binder that other callers now implement, such as the album carousel delegate, the duplicates screen and the genre list, uses getCount, createBinding(parent, viewType), bindItem and setupHolder. So this file is out of step with that interface, and with how those callers load art.

I'm renaming the overrides to match that interface and nothing more. createBinding's second parameter is a view type, not a position, so I'm naming it viewType. The click wiring stays the same: it still reads vh.absoluteAdapterPosition at click time, and the card still wires the separate action button. For images I'm following the other callers. The URI comes from ImageDecoder.albumArtUri, the transition is DrawableTransitionOptions.withCrossFade(), and the custom options call becomes apply(RequestOptions()). That is an empty options object, so it changes nothing, but it keeps the chain's shape. The ic_artist_cover placeholder stays. This needs the two Glide imports.

The flip animation is the part that needs thought. Other callers construct the adapter with only the binder, so the itemAnimation argument probably has to go. I don't want to lose the effect, so I'm moving it into bindItem for cards. There I start a ViewAnimator on binding.root with delay 0 and R.anim.flip_from_middle, but only when AppResources.prefs().isListAnimations() is true. The horizontal items never had the animation and still don't get it. One edge case: bindItem runs on every rebind, so the flip will replay as cards recycle on scroll. That is probably close to what the adapter-level animation did, but it is worth watching. I should also check that ViewAnimator's constructor starts the animation as I expect.

A test should inflate both modes. It should assert that getCount matches the artists list and that the title or text shows artist.artist. It should check that a root click reports the holder's adapter position to onItemClick, and that an action click on a card reports it to onActionClick. Finally, it should check that a card starts the flip animation only when the list-animations preference is enabled.